The featured-author card on the home screen is wrong and sparse. Its second line is meant to show the writer's Arabic name, but it repeats the English name instead. It also shows no picture, even when a photo of the writer is known. The home screen also lacks the category tiles for the world, authors and manga sections, so readers cannot jump to those sections from home.

The card should show the real Arabic name and a round photo when one is available. The tiles should appear on home and respect each section's show/hide setting.

Today `AuthorAvatar` lays out a `Column` with `name` over `nameAr`. `HomeScreen` calls it with `authorName` for both, so the Arabic line just repeats the English name. The fix at the call site is to pass `featuredWriter.nameAr`. The card also ignores any photo. I want a `Row` with an optional circular `AsyncImage`, 56dp, clipped to `CircleShape` and cropped, then a 12dp spacer, then the existing text column. When `photoUrl` is null the image and spacer are skipped, so the card looks as it does now and does not reserve an empty slot before the lookup finds a photo. I need to confirm that `photoUrl` actually reaches `AuthorAvatar`, probably from the writer the lookup fills in. I also need to import `width`, `CircleShape` and `AsyncImage`, and check that `clip`, `ContentScale`, `Spacer` and `Alignment` are already imported.

For the category tiles, the code already has `SettingsSection`: kinds 0 and 1 render a row of cards, each half gated by its own flag. It currently implements a composable function type with an `Any` receiver, which is awkward to call from the home column. I'd rather turn it into a plain class with an `operator fun invoke(scope: Any)` and call it as `SettingsSection(...)(this)`. Its tiles need real destinations: the "world", "authors" and "manga" routes instead of the old navigation references. They also need Material outlined icons in place of the old icon objects. I'll call kind 0 with `showWorld` and `showAuthors`, and kind 1 with `showManga` and `showFaith`, between the author card and the featured rows.

The tiles draw their cards with the private `CategoryTile` in this file. I could duplicate it, but making it `internal` keeps one card look. I'll rename it `ItemCard`, which fits its wider use. Every existing caller of `CategoryTile` has to follow the rename.

Edge cases: if both flags of a kind are false, the section should render an empty row rather than a stray gap, which is worth checking. The author card still appears only when `showAuthors` is on, the name is non-empty and there is a featured writer. Tests should pin down several things: the Arabic name appears as its own text, distinct from the English one; a tile disappears when its flag is off; and clicking each tile navigates to its route.